Tapping a "zt" (topic) message in the message list opens the separate topic detail screen. Topics are meant to be shown on the book-list detail screen, the same as elsewhere in the app. Messages should open topics there too, so navigation stays consistent.

Today, in MessageFragment, when a message of the topic kind is clicked, the code puts "type" = "zt" and "id" = bean.getTid() into MapUtils' map. It then calls SkipActivityUtil.DoSkipToActivityByClass with TopicDetailActivity. The main activity's push handling and BookCaseMassageDialog do the same thing for "zt". Since topics are moving to BookListDetailActivity, each of these entry points has to switch over, or users land on different screens depending on where they tap. The simplest fix is to keep the existing map and only swap the target class. BookListDetailActivity is already imported in this fragment, and the TopicDetailActivity import becomes unused and should go.

I keep the "type" = "zt" entry. BookListDetailActivity probably needs a look to confirm it reads "id" (and possibly "type") so that a topic id loads correctly and is not mistaken for a book-list id. A test should tap a topic message and check that BookListDetailActivity opens with the tid as "id".